ToDoCellViewHolder checks for a missing adapter position by comparing against a bare -1, which only makes sense because of a comment next to it. The check should read as RecyclerView's own "no position" meaning, so the intent is clear and stays tied to the library's definition.

Right now the holder calls super.getAdapterPosition() and returns early when the result equals -1. A comment explains that -1 means the holder has no adapter position. The behaviour is fine. The problem is that the literal hides where the value comes from, and the code leans on a comment instead of the name RecyclerView already gives this sentinel. I will compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView, which this file does not import yet.

NO_POSITION is -1, so the early return fires in exactly the same cases as before and nothing else in the method is touched. I am not replacing getAdapterPosition with a newer position API here, because that could change semantics and is a separate decision. The old comment becomes redundant and can be dropped or kept. A test only needs to check that an unbound holder (position NO_POSITION) returns before doing any work, just as it did with -1.